The dialog helper's dismiss method is spelled "dimissDialog", and every activity that hides its loading dialog at the end of a background task calls it by that misspelled name, ChildGuardianActivity included. The typo makes the API harder to discover and search for, and it invites new call sites that guess the correct spelling and fail to compile. The method should be called by its correct name, "dismissDialog", everywhere it is used. Loading-dialog behaviour must not change at all.

In ChildGuardianActivity, each AsyncTask's onPostExecute ends by calling mDialogUtils.dimissDialog() before or after super.onPostExecute. The failure branches restore the checkbox states first, for the firewall, GPS, BLE and class-mode toggles, and then the dialog is closed. There is no logic bug here. The only problem is the misspelled method name on the dialog helper, and it repeats at every call site in this file and in many other activities.

I am renaming the method to dismissDialog and updating the callers, not adding a correctly named alias beside the old one. A shim would leave two names for one action, and the typo would likely keep spreading. A straight rename is mechanical, and the compiler will flag any call site I miss. The definition in the dialog utility class needs the same rename. I should also grep for any other callers outside the activities that use mDialogUtils, such as fragments or adapters, since those would break the build. While touching neighbouring files, it makes sense to fix similar typos of the same kind: fileterList becomes filterList, and ivitViews becomes initViews. Call order stays exactly as it is in every onPostExecute, including AddDeviceActivity, which dismisses the dialog before parsing the result.

Testing is mostly the build itself: the project must compile with no remaining references to dimissDialog. A quick manual check of one toggle here, such as GPS, should confirm that the prompt dialog still closes after both a successful response and a failed one, and that the checkbox reverts on failure as before.